Opening the command editor for a target on a Tuya transmitter fails when the running app does not yet hold that transmitter. This happens, for example, with a transmitter just configured in setup and not yet started. The command page should open normally, with its Send button available, instead of breaking. Setting up a new Tuya device commonly leads straight into adding a command for it, so this path has to work before the app has been restarted or reloaded.

For a TuyaCommand model, EditCommandPage calls gateway.findRegistered().start() synchronously on the current thread, then sets gatewayReady and calls updateSendState(). findRegistered() probably returns null when the app has no running instance registered for that gateway id. A transmitter created during setup and not yet started is exactly that case, so the call fails with a null dereference before the page finishes preparing its send state.

The Tuya branch should tolerate a missing registered instance. It should start that instance only when one exists, and it should still mark the gateway ready and update the send state. I could instead fall back to starting the transmitter object bound to the page. But that would start a second, unregistered gateway from inside an editor page, with lifecycle consequences that still need a look. Skipping the start is the smaller change and keeps the page usable. Whether sending actually succeeds without a running instance is a separate question. The Broadlink and HTTP branches probably deserve a similar review, but I'll leave them as they are here.

For the test, I'll reproduce the situation the target editor creates. I'll save an empty page, start the app, and build an EachenIrTransmitter with id "eachen-1" plus an EachenDevice whose gateway is "eachen-1", so the running app does not know this transmitter. Then I bind them to a fresh EditCommandPage, call openDataPage, and take the next activity. The assertion pins down that the opened command page contains a "Send" control, which proves the page came up rather than crashing.